Every call site that reads a feature flag from the feature manager wraps the result in an explicit `(FeatureFlag)` cast. The reader should not need that cast. Flag lookups should return `FeatureFlag` directly, so callers read cleanly and a wrong type is caught when compiling rather than at run time.

Right now, each use of `getFeature(FeatureKey.INSTANCE)` or `get(key)` on `FeatureManagerImpl` is followed by an explicit `(FeatureFlag)` cast at the call site. That suggests the lookup's return type is broader than `FeatureFlag`. In the invoice action runnable's default branch the pattern is the same: cast the manager to `FeatureManagerImpl`, call `getFeature`, then cast the result. I want the lookup methods on `FeatureManagerImpl` to declare `FeatureFlag` as their return type, so every redundant cast can go. The other route would be a generic typed accessor, but every caller here wants a `FeatureFlag`, so narrowing the return type is simpler.

The `FeatureManagerImpl` casts on the manager itself stay as they are. The comments elsewhere note they can throw `ClassCastException`, and that is out of scope. Null results must still flow through, because callers check `flag != null` before reading `enabled`, `type` or the field flags. Beyond the call sites in this group, the signatures in `FeatureManagerImpl`, and any override or interface method they implement, probably need to change as well. A compile of the whole project does not catch a cast I miss, because a redundant cast still compiles. Existing tests around e-invoice flag handling should keep passing, including the case where the lookup returns null.